The in-progress services feed under a service sometimes comes up empty. This happens when the view is built before it knows which parent service it belongs to. Once the parent is known, the feed should show that parent's in-progress services in the usual sort order. Users should not have to leave the screen and come back to see them.

Right now the render block in ProgressServicesFeedView assigns parentId to the ProgressServicesFeedComponent on every render. Apart from sizing the component, that assignment is all it does. If the view renders first with a null parentId, the component is created with nothing to show. When the real id arrives later, only the field gets updated, so the list probably stays empty. I want the feed to load its items at the moment a real parent id reaches it. It should pull them from DpmsApplication.redukt.state via getFilteredProgressServices(it), sort them with sortServiceFeed, and hand them to feedItems.

I'll guard the update so it only runs when the id differs from what the component already holds and is non-null. That keeps repeated Anvil renders from reloading the list over and over. It also means a null parentId never clears an id the feed already has. A different reason to reload, like a state change under the same parent, is not handled here, so that still needs a look elsewhere. A test should check two things. First, a feed attached with a null parent fills in once the id is set. Second, re-rendering with the same id does not call feedItems again.